AmountPickerView paints each amount button's selected or unselected background from two hard-coded numeric resource IDs. These numbers break silently if resources are regenerated or reordered, and nobody can tell which drawables they mean. The selection highlight should come from named drawable references instead.

Right now updateAmountButtonSelection goes over the map of amounts to buttons. It compares each value's toInt() with selectedAmount and calls setBackgroundResource with either 2131230877 or 2131230876. Those are raw integers. Nothing ties them to the generated R class, so the compiler cannot notice if the IDs move when resources are rebuilt. The highlight could then end up showing some unrelated drawable. To fix it I import emmo.diary.app.R and use R.drawable.amount_picker_bg_2 for the selected state and R.drawable.amount_picker_bg for the unselected one. I keep the mapping the same as the numeric pair it replaces.

I'm not adding a lookup table or a constant, because the R references already give a symbolic name that is checked at compile time. The same cleanup is going on in other views such as AdContainerView and TippingStatsView, so the approach stays consistent. Both drawables still need to be confirmed to exist under those names. A test should check that a button whose value matches selectedAmount gets the selected background, and every other button gets the plain one.